Taking a photo from inside the picker is not covered by any test. The test host does nothing when the picker asks for the camera, and the fake media store cannot record a new image, so nothing checks what happens to a shot the user keeps. I want a test that follows the real flow: pick a photo from a folder, open the camera, take a shot, tap "use". It should show that the shot is saved into the gallery's camera folder and handed over after the earlier picks. If that breaks, users could lose photos or get them out of order.

Right now the test's Host activity holds a single FrameLayout with the CONTAINER id, and the picker is opened into it. The listener passed to the picker leaves showCameraFragment empty. Tapping the camera button therefore does nothing that can be observed. In setUp, MediaStoreRows.install() takes no argument, and its insert returns null. So even if the camera were reached, saving the photo through MediaStore would produce no row and no file, and the assertions would have nothing to look at.

The first thing I need is a place for the camera to live. Host gets a root FrameLayout holding the existing picker container plus a second frame with a new CAMERA id. showCameraFragment then does what a real host probably does: it calls PickerLauncher.openCamera with the host, its fragment manager, CAMERA and CONTAINER. That way the camera fragment and the capture preview both end up in the CAMERA frame, and the test can find them with findFragmentById.

The harder part is that Robolectric has no camera device. I could construct a CapturedImageFragment by hand, or call the save code directly. That would skip the path I actually care about, where CameraFragment receives a picture and moves to the preview. Instead, a small helper in the cameraview package builds a PictureResult.Stub carrying a JPEG, its size, the JPEG format and the back facing. It then hands that stub to the view's mCameraCallbacks.dispatchOnPictureTaken, the same dispatch the engine uses after a capture. The test encodes a 40 by 30 bitmap to JPEG and passes it in this way. The camera permission goes through Dexter, which starts its own DexterActivity. With CAMERA granted, I build that activity from the next started intent so Dexter reports back and the host opens the camera.

The media store fake needs more. install takes the storage volume, and setUp passes storage.getRoot(). insert builds the file from the volume, RELATIVE_PATH and DISPLAY_NAME, stores its absolute path and a date_added in seconds, and returns a content URI with the new id appended. query on an item URI, with more than three path segments, looks up that single row by _id. openFile finds the row's path, creates the parent directories and opens a ParcelFileDescriptor in the requested mode. The app can then write the JPEG bytes through the resolver just as it would on a device.

Decoding and saving probably happen off the main thread, so one settle is not enough. I poll up to 20 times, sleeping 50 ms between tries, first until the CAMERA frame holds a CapturedImageFragment, then until picked is non-empty. In the second loop I click useTextView on each pass. The button may not act until the preview has loaded, and the clicking stops once the pictures have been handed over.

The assertions pin down four things. There are exactly two picks. The first is the folder photo c from "Holiday". The second is a file whose parent is DCIM/Camera under the storage root, and it is not empty. ImageValidator.loadImages returns the shot's path first, which shows the gallery sees it as the newest image. Together these cover the ordering, the save location and the gallery refresh.